When a doctor imports a disposal item package into a prescription, the imported item should keep the package's unit price. For example, an item priced 12.5 with quantity 2 should arrive with unit price 12.5 and total fee 25.0. The price must survive the import, because the fee shown and submitted for the prescription depends on it. A regression test should pin this down.

The import happens from DisposalitemDemoDetailActivity. It takes the bundleData and the disposalitemDemoDetailArrayList extras. Clicking detail_importbtn starts the next activity with a parcelable list under "disposalitemdemoimport", and each DisposalitemsList in that list is built from a DisposalitemDemoDetail. The mapping from the demo detail's price to the imported item's unit_price needs a look. So does how total_fee is derived from that price and total_qty. If unit_price isn't carried across, or the total is computed from the wrong field, the doctor sees the wrong fee. I'm only adding a test, so it should reflect what the import is expected to do. If it fails, the fix goes in the activity's import handler.

In the test I build the demo detail from JSON with Gson, because that is how it arrives from the server: price 12.5, total_qty 2, is_valid "2", a department, and an empty dept_list. I launch the activity through Robolectric with those extras and click import. Then I read the started intent's parcelable list. I assert unit_price equals 12.5 exactly, and total_fee equals the string "25.0". That string pins both the multiplication and its formatting as a double. The empty dept_list is an edge case the import should tolerate without crashing.